The subscription list adapter in MyProfileActivity has noise that makes it harder to read than it should be. Each of the three checkbox click handlers copies rowSms, rowPush and rowEmail into throwaway local variables, then uses only those copies to log and to post the subscription state. The adapter's getFilter builds a Filter into a local variable only so it can return it on the next line. Please tidy this up so the handlers and the filter read directly and with less duplication. Posting subscriptions, the log output and filtering must behave exactly as they do now.

In the adapter's row setup there are three onClick listeners, one for each checkbox in a subscription row. Each one starts by declaring smscb, pushcb and emailcb, set to rowSms, rowPush and rowEmail. It then logs the three isChecked() values together with listitems.get(position).CustomerSubscriptionId under the "Test" tag. Finally it calls postSubscriptions with the same three booleans and the same id. The aliases add nothing. They point at the same CheckBox objects, and the anonymous listeners can already reference rowSms, rowPush and rowEmail, because the aliases are built from them inside the listener bodies. So those captures are already legal in Java, either as final or effectively final locals or as fields.

I'm removing the three alias declarations from each listener and using rowSms, rowPush and rowEmail directly in both the Log.v call and the postSubscriptions call. The argument order stays sms, push, email, then CustomerSubscriptionId, so the request does not change. I'm leaving the log message text exactly as it is, including its "Test sms" prefix and spacing, so anyone grepping logcat sees the same output.

I did consider pulling the shared body into one helper that all three listeners call, since they are now identical. It would cut more duplication, but it would add a named method to the adapter and mean choosing where it lives and how it gets position. For now I want the smaller, mechanical cleanup that cannot change behaviour. A helper can come later if these handlers grow.

In getFilter, the anonymous Filter (performFiltering plus the publishResults branch that calls notifyDataSetInvalidated) is assigned to a local named filter and returned straight away. I'll return the anonymous instance directly and drop the trailing return statement. The overrides inside the Filter stay as they are, so filtering behaves the same and each call to getFilter still returns a fresh instance, as before.

Nothing else needs to change. No signatures move and no new identifiers appear, and the CheckBox import is probably still used elsewhere in the file, which is worth a quick check before I drop anything. To test, I'd check that toggling each of the three checkboxes produces a postSubscriptions call with the current states of all three boxes and the row's CustomerSubscriptionId, which is the same call as before. I'd also check that filtering the list still gives the same results and still triggers the same dataset notifications.